The screen tests don't test the game's real screens. They define their own small first-page and sign-up classes that only imitate what the XRush screens do, so the real FirstPage and SignupActivity could break without any test noticing. The more-games download is also only tested through the standalone default-page action, not from the screen players actually see when the game starts. I want the tests to drive the real XRush screens. Launching the game's first page should fetch and unpack the newer more-games package, and its more-games button should open a page showing that content.

ScreensTest currently declares two nested classes. Its FirstPage extends BannerFirstPage, sets canFinish to false and opens a plain Activity in openNext. Its SignupActivity extends SignUpActivity, fills in appName and the icon, records success in a succeeded flag and finishes on cancel. The comments call these "xrush.FirstPage's part" and "xrush.SignupActivity's part". So the assertions describe how the real screens are supposed to behave but run against copies. The more-games test resolves the "com.forcear.adsdk.action.GOTODEFAULTPAGE" intent to DefaultPageActivity, starts that activity and then sets up MoreGamesActivity directly. Nothing ties either step to what a player does.

I'll delete the nested classes and import com.solbelor.xrush.FirstPage, SignupActivity and XRush. Pressing skip should then start XRush itself, so the next started activity's class name has to be XRush.class.getName() rather than Activity.class.getName(). The checks that the page is finishing, and that nothing else starts after idling three seconds, stay as they are. The real FirstPage has to satisfy them without the test overriding initViews. I still need to confirm that its canFinish handling and openNext match what the copy did.

For sign-up, the real SignupActivity probably has no succeeded field, and I don't want a test-only hook in the game. The lasting effect I care about is that the user counts as signed up. So the test will wait on SignUpChecker.isSignedUp(context), which makes the separate assertion of that afterwards redundant. The checks on the single submitEMS call and the "Thank you" dialog stay. The cancel path now depends on the real onSignUpCanceled, so I need to check that it still leaves the screen the way the test expects.

The larger shift is in the more-games test. BannerFirstPage is moving onto the default-page base, so opening the first page should itself start the package download. The test will open the first page and wait until the stored "version_code" reaches 1. It then checks that the unpacked index.html holds the expected markup, clicks more_games_button and takes the started intent. I won't assume the button names MoreGamesActivity explicitly. Instead I'll resolve the intent through the package manager and build whichever activity it maps to. That way the test covers the manifest wiring as well as the button. The opened activity's web view must have loaded "file:///" plus the index path and must expose the "bannerAd" JavaScript interface. DefaultPageActivity is then no longer needed in the imports. I should also check whether its standalone action is still expected anywhere else.

One edge case is the download timing. The first page now triggers the download on creation, so other tests that open it will also hit the server. The existing tests assert a call count of exactly 1 in the sign-up flow. I need to confirm that a test opening the first page doesn't add an unexpected request to a count it checks. Whatever else opens the first page should tolerate the background fetch too.

The tests should pin down several things. Skip ends on the real game activity, sign-up persists the signed-up state and sends one submitEMS call, and the first page alone is enough to fetch and unpack the newer package. The more-games button should lead, through ordinary intent resolution, to a page showing the unpacked file with the JavaScript bridge attached.